On the edit calorie goal screen, pressing continue does not save anything. It only sets the result code and closes the screen, so the target the user picked, or the custom budget they typed, is lost. The dashboard keeps the old goal, and reopening the screen shows the old selection. Continue should save the chosen goal and which option was picked. A typed custom budget should take the place of the pick, but only if it is within a sensible range. Otherwise the user should get a short message and the screen should stay open.

Right now the continue button's listener calls setResult(10) and finish(), and that is all it does. The user's pick exists only in selectedIndex and selectedDailyCalories, which disappear when the activity ends. The class comment and the listener comment both say this outright. So the screen lets you choose a goal and then drops it. The fix is to write the values into Prefs before finishing. I'll use Prefs.setSelectedIndexValue and Prefs.setDailyCalorieGoalValue, which onCreate and onResume probably read back. The result code 10 with no data intent stays the same, because the caller may depend on it.

The custom budget field takes priority over the radio pick when it isn't empty. I parse it, and if parsing fails I treat the value as 0. Anything below 1100 or above 3500 shows a toast saying the goal must be between 1100 and 3500, and the method returns without finishing, so the user can fix the entry. If nothing is picked and the field is empty, calories is still 0. In that case I skip the save rather than write a zero goal, and the screen just closes. I also store a "custom_enabled" boolean in the easyprefs Prefs, using its full package name so it doesn't clash with the app's own Prefs class. That way other code can tell a typed budget apart from a picked option. The consumers of that flag still need a look.

The test should open the screen with lose_weight at 2000 calories and pick the fourth option. It should then assert that the stored goal is 960 and the index is 3, and that the activity is finishing. A second case should type 1500 into the custom field and check that the goal is 1500 and that custom_enabled is true.